The dependency-injection module that supplies the ProgramFormatter (backed by ProgramNameRepository) carries annotations with unclear names that Dagger/Hilt does not treat as its own. The binding should be a proper singleton-scoped Hilt module that uses the application context, so injection works.

Today AppRepositoryModule is an object marked with @um.h_2 and @wm.e_2(pn.a_2::class). Its provideAppRepository function carries @eq.f_2 and @um.i_2, and its Context parameter carries @mn.b_2. I cannot tell what these names point to. From where they sit, they probably stand for Module, InstallIn(SingletonComponent), Singleton, Provides and ApplicationContext. As written, the Hilt processor probably does not see this as a module at all, so the ProgramFormatter binding is likely missing from the graph.

I will use the real dagger, dagger.hilt and javax.inject annotations, fully qualified. That leaves the imports alone and matches how the sibling modules (CoreRepositoryModule, DatabaseModule and others) are being fixed in the same sweep.

The doc comment says "binds", but I keep a @Provides function rather than moving to an abstract @Binds. The repository needs the context passed to its constructor, so it has to be built by hand. The order of the Singleton and Provides annotations does not matter.

A test should check that the graph compiles and that ProgramFormatter resolves to one shared ProgramNameRepository built from the application context.